The surveillance action behavior builds its activate, deactivate and toggle commands through a factory method that no longer matches the current command factory. The factory is being reorganised around capability-based builders, so these three actions need to come from the motion builder instead, with the same "on", "off" and "toggle" values.

Right now SurveillanceActionBehavior maps ACTIVATE_SURVEILLANCE, DEACTIVATE_SURVEILLANCE and TOGGLE_SURVEILLANCE to ActionCommandFactory.createSurveillanceCommand with "on", "off" and "toggle". Anything else gives null. The factory is moving to names that describe the capability a command drives: the switch behavior is moving to createOnCommand and the Syladex fade to createTransitionTimeCommand. Surveillance is motion detection, so it belongs with createMotionCommand. I keep the same device argument and the same three strings. The else branch stays null, and the caller still builds a list with at most one command.

I'm not adding a thin alias that keeps the old name, because that would leave two entry points for one command. Whatever resolves a command back to its action item probably matches on these strings, so they must not change. I still need to check that createMotionCommand produces the same command key that createSurveillanceCommand did. A test should build each of the three items and check that the command resolves back to the same ActionItemId.